Push notifications that arrive through GCM use custom notification views, but the payload cannot control how they look. Senders want to set a background colour and the title and content text colours as "AARRGGBB" strings, and they want to use simple HTML formatting in the title and content. Messages that leave these fields out should still look as they do now. Without this, GCM-delivered notifications cannot match the branding or emphasis the sender intends.

At present PushContainer holds the title, content, lights and alert flags of a message and fills them through setFCMMessage, but it keeps nothing about colours. Title and content are raw strings. I want a GCM-specific entry point that reads the extra colour keys and then hands the same JSON to setFCMMessage, so the shared field parsing is not duplicated. The defaults are opaque black for the title, a mid grey (0xFF616161) for the content, and a background of 0 meaning "no background". So bg_color is always reparsed, defaulting to an empty string, while title_color and content_color are overwritten only when present. That relies on argb returning 0 for an empty or malformed value. I still need to confirm that, or write that helper if it doesn't exist yet. For title and content I add accessors that return Html.fromHtml of the text, and null when the text is null, so the views can show markup.

Other work is outside this class. The notification builder probably needs to apply these colours and the HTML text to its RemoteViews and skip the background when it is 0, and the GCM receiver needs to call setGCMMessage in place of setFCMMessage. Tests should check that the defaults hold when the keys are missing, that "AARRGGBB" values parse correctly, that a bad bg_color falls back to 0, that null title and content stay null, and that the FCM fields are still filled.